Page navigation across the OBD app is wired with bare integers. For example, the oils detection page reports itself as 88, opens its report as 90 and its explanation as 87, passes -1 as the flag, and jumps back to the main page as 1. Nothing but comments ties these numbers to pages, so it is easy to open the wrong page or let a number drift out of step with the page registry. Every page should refer to its own position, its targets and the "no flag" value by a readable shared name. Navigation must behave exactly as it does now.

Today OilsDetectionPage hard-codes every navigation id. getMyViewPosition returns 88. Both the click on a past report and the successful end of a check call showPage with target 90 and flag -1. The right title button opens 87 and also passes -1. The two stop-check dialogs call showJumpPrevious back to 1. The only thing saying what these numbers mean is a comment next to the explain-page call, which names 87 as OilsDetectionExplainPage and 88 as this page. The same pattern shows up in EngineTestPage (106, 108, 104), TirePairingPage (102, 104), CheckClearPage (66, 67, 68), NaviModelPage (32) and SNnotBindingPage (61, 62, 26, 1). So I am treating this as one sweep across the pages, not a fix to a single page.

The cause is that the page registry has no symbolic names, so each page restates the raw numbers. I plan to put named position constants and a "no flag" constant in the shared Configs class. Every page then imports Configs and uses those names. Some position constants are probably already there, such as the drive-management one. The others have to be added. For OilsDetectionPage, the names I need cover the main page, oils detection, the oils report, the oils detection explanation, and the no-flag value.

I could instead add a per-page constant, or an enum that maps to pages. A private constant in each page would still copy the same number into many files, and the whole point is one source of truth. An enum would change the int signatures of showPage and showJumpPrevious and touch the framework. Keeping plain int constants leaves those APIs as they are.

The main risk is a value changing by accident, so each constant has to keep its current number: 1, 87, 88, 90, and -1 for the flag. I will only replace the flag argument of showPage with the no-flag name. The trailing -1 argument in the same calls means something else that I have not checked, so it stays a literal for now. Calls like filterObj.setFlag(67) and setFlag(61) in other pages put a payload flag on a FilterObj and are not page-targeting arguments, so I leave them alone too. The existing comments that quote numbers, such as "Position 87…", stay correct as long as the values hold. I should still check the rest of the project for any other place that compares against these raw numbers, probably the activity's page dispatch.

A test should pin each new constant to its old integer: main is 1, oils explain 87, oils detection 88, oils report 90, and the flag is -1. It should also check that OilsDetectionPage.getMyViewPosition still returns 88. With those in place, the constants the oils detection page uses are pinned to their old numbers, though that alone does not show each call site passes the right constant.